In the video-coupon feed, opening the comments on a coupon can load the comment thread of the wrong product. The comments should belong to the coupon the user tapped. Otherwise, users read and post comments about a different item.

When a feed item's comment button is tapped, the lambda builds `FgtShakeCouponComment` with `adapter.fragment.itemId`. That is a single value held by the hosting fragment, not by the row. The row's own `bean` is already in hand and supplies the title, `end_price` and `sales` for the same call. So the header describes one product while the thread is fetched for whatever `itemId` the fragment happens to hold. The fix is to pass `bean.item_id`, which ties the thread to the row that was tapped.

The same stale field drives favoriting. That closure should read `fragment.list[fragment.currentPos].item_id` instead of `fragment.itemId`. The reply closure in the comment fragment uses its own `fragment.itemId`, and that one becomes correct once the right id is passed in. This file also refers to `BottomSheetLayout` in the collapse callback, so it needs that import.

A test should open the comments from a row and check that the item id the comment fragment receives matches that row's bean.